The photo editor's shared helpers are hard to read: the picture folder name and the lookup that returns the interstitial ad unit id both go by unclear names, so it is not obvious what a call does. The editing screens should reach these helpers under clear, descriptive names. Behaviour must not change: pictures still save to the same folder, and ads load with the same unit id.

In ImageEditActivity, saveBitmap builds its target directory and two path strings from Constants.folderName, and the interstitial setup gets its ad unit id by calling SecureEnvironment.a("admob_inter"). EditActivity makes the same lookup. Neither name says what it holds. The plan is to give Constants a FOLDER_NAME constant, a static final String set to "SkyPhotoEditor", and to give SecureEnvironment a getString method for keyed values. Then I change every caller at once rather than keeping the old names as aliases. Aliases would leave two ways to reach the same value and add nothing once all callers are updated. I still need to confirm that the old field held this same folder string, or saved pictures would go to a new place and My Creation would stop finding older ones.

Besides this file, EditActivity needs the new SecureEnvironment call. Any other code that reads the folder name or calls SecureEnvironment.a should be searched for, since one missed caller breaks the build. Only names change, so the saving logic and the ad listener stay as they are. A test should confirm two things: a saved bitmap lands under the SkyPhotoEditor folder on external storage, and the "admob_inter" lookup returns the same value as before.